When a voice record fails to play, or finishes, its MediaPlayer is never released before the next player replaces it. The recorder is also not released when stopping it fails, and the file stream opened for playback stays open. Separately, if the SD card is unmounted after the first use, the singleton still treats the old storage path as valid. Players, recorders and streams should be freed, and playback should refuse to start without a mounted card.

Today stopPlay only calls m_player.release() inside the isPlaying() branch. A player that errored, like the one left behind by playRecord on a missing file, or one that already completed, is never released, and the field keeps pointing at it until a new player overwrites it. I move release() out of that branch and set m_player to null after it. On the recording side, when the stop path throws, I release m_recorder and null it there too. The FileInputStream used for setDataSource also needs closing. Setting the data source from the descriptor should leave the player independent of the stream, but I still need to confirm that. MediaRecordAndPlay is a singleton, so m_receiveDir keeps whatever value an earlier mounted-card check gave it. Resetting it to an empty string before the mount check stops a later unmounted state from reusing the old path. I still need to check that the playback setup then raises MyException on the empty directory.

For tests, I add one that gets the instance while the card is mounted, then unmounts it through ShadowEnvironment, and expects initPlayer to throw MyException. The missing-record test keeps checking the "Play error:" toast and that the player is not playing. It must grab m_player into a local before calling stopPlay, because stopPlay now nulls the field. It then asserts that the shadow state is END.